When the work-ticket PDF for a diary booking cannot be downloaded, for example because the server is down, the app still tries to open a file. Nothing useful happens, and the user is not told why. The app should show the existing PDF download error message and should not launch any viewer app.

In BookingDetailRecyclerViewListActivity, pdfDownloaded dismisses the progress dialog. After that it goes straight to Uri.fromFile(file) and tries to open the file, even when the download failed or file is null. I want to return early when !success or file == null and show R.string.error_dl_pdf as a toast. The callback runs on the download's background thread, so the toast has to be posted with runOnUiThread. While I'm here, the progress dialog is a static field shared across instances. That can leave a dialog tied to a destroyed activity. I'll make it an instance field and dismiss it and null it in onDestroy.

The test in DiaryTest opens the diary and taps the summary of card "P 9001/9101". It records how many other apps are open, then stops the server and taps the work-ticket PDF row. It should assert two things: the toast equals the error_dl_pdf string, and the count of other apps is unchanged. The test needs the ServedDownloads shadow so the download goes through the test server.